DualTablePanel subclasses override their hooks under inconsistent names. Row building is variously called loadItems, fillContent, buildDisplayList or prepareItems, and the selection hooks are split between refreshSelection and syncSelection. The wanted outcome is one consistent set of hook names across every panel, so overrides match the base class and new panels are easier to write.

The base DualTablePanel now declares a single abstract row-building hook, buildRows. Its refreshGroups rebuilds groups and refreshes tables only when that hook returns 0. In SessionList the overrides are still named loadItems, refreshSelection and onSelectionChanged, so the @Override annotations no longer line up with the base. The fix is to rename them to buildRows, onRowChanged and onLockChanged, which the other panels are adopting too. I rename them in place rather than adding wrapper methods that delegate to the old names. Keeping the bodies as they are keeps behaviour identical. In SessionList buildRows still lazily fetches LoadSessions from state 52, and onLockChanged still returns early when the selected row is -1.

Every subclass has to move together, and so does any direct caller. FaultCodeDisplay, for example, calls the selection hook itself after caching codes. Any remaining references elsewhere still need a look. A useful test checks that selecting a row in SessionList triggers onRowChanged. It should also check that a selected row index at or beyond the row count resets number 2 to 0 in onLockChanged.